The subscription drawer's view model no longer builds against the current APIs of the pieces it depends on. The drawer presenter and payment state, the copy provider, the navigator, the bottom-sheet runner, the subscription repository, analytics and the snackbar helper have all moved or been renamed. The drawer still has to work as it does today. It flags an expiring default card once, opens payment methods with the card to renew, and opens the promo code screen. It subscribes or switches tiers and shows errors. The aim is to compile again with no change in behaviour.

Today the view model reads properties that its collaborators no longer expose in that form. It reads `annualPlanDrawerState.defaultCard` and `copyProvider.modalState`. It asks `NavigatorHolder.navigator` for both `paymentMethodsActivity` and `addSubscriptionsPromoActivity`. It runs purchases through `bottomSheetManager.execute` with positional callbacks, calls `repository::switchTiers`, and passes `analyticsEvent`/`analyticsData` to `sendEvent`. It also passes `messageResourceId` to `SnackbarManager.showMessageRes`. Its imports point at `content.ProductsRewardDrawerState` and `payment.PaymentStrings`. The surrounding code has moved on, so each of these names has to follow it. The logic does not change.

Most of the work is renaming, and I keep the control flow the same. The default card becomes `getDefaultCard()`, and the modal copy becomes `getModalState()`. The "Expired Payment View" event still fires only when a default card exists and `isExpiring` is true. The renew card is still handed over as the "PaymentCard" extra only in that case. The three `PaymentStrings` copy fields are read through `getModalState()` one at a time. I could hoist them into a local, but I leave that alone because it is not part of the fix. `PaymentStrings` now comes from the `subscriptionpayment` package. The drawer state type is imported from `app.giftcards.GiftCardPaymentPresenter` under the alias `ProductsRewardDrawerState`, so the rest of the file keeps its name. It is an odd alias, and it should probably be renamed properly later.

For navigation, the navigator apparently no longer types `paymentMethodsActivity` directly. I cast it to `ActivityClassProvider` at both call sites. That cast throws if the installed navigator does not implement the interface, so I need to check that the app's navigator does. The promo screen I reference straight as `AddSubscriptionsPromoActivity::class.java`. That adds a direct dependency on the subscriptions feature module, which is acceptable here because this drawer belongs to subscriptions.

The purchase path moves to `bottomSheetManager.start`. I name `onError` and `onSuccess` explicitly instead of passing them by position, since a swapped lambda would compile and behave wrongly. The tier switch now calls `repository::updateSubscriptionTier`. Both branches still pass `drawerPresenter.paymentInformation()`. On the presenter side, `paymentInformation()` now unwraps the `MutableState` built from the selected gift cards, and the annual-plan view model exposes `paymentInformation()` as a thin alias of `buildPaymentInformation()`. The drawer therefore gets the same value it got before. I still need to check that `drawerPresenter` is actually the type carrying that new accessor.

The error handling keeps its event text, "Subscription Upsell Drawer - CTA Tap". It keeps the `cd.appCheckoutError` and `cd.appCheckoutErrorDetails` keys too, and only the parameter names become `action` and `contextData`. The error-code branches stay the same. Code 1000000012 still goes to primary. Code 1231233 still shows `R.string.apply_promo_error`, now via the `message` parameter. Code 1231232 still opens the upgrade drawer.

A test should pin down several things. The expiry event fires at most once, and only for an expiring default card. Payment-methods navigation carries "PaymentCard" exactly when the card is expiring, and otherwise carries only the base extras, including "FROM_SUBSCRIPTIONS" and the total, which defaults to zero. The promo tap navigates to the promo activity class. Without an active subscription the flow calls subscribe, with one it calls the tier update, and in each case an error routes to `showPaymentError` and success to primary. The analytics map and the snackbar resource should come out unchanged.